The screen content classes call the composer through single-letter methods such as n(), Y(), m(factory) and h0(). In the node-emission blocks these calls say nothing about what they do, so a reader cannot see that one opens a reusable node and is closed later by end(true). The comments that guard that pairing point at these opaque names too. The wanted outcome is that every call site, and the comments describing it, uses the descriptive composer method names. Behaviour stays exactly as it is, and the pairing rules become readable in this editor content and the other screens.

Each layout block in EditorContent follows the same steps. It reads composer.P_3, fetches the composition local map through composer.n(), materialises the modifier, and checks that composer.a is a P.e_2. It then calls composer.Y(), and depending on composer.O it either calls m(factory) or h0(), before running the P.d_2.T setters. Later a composer.end(true) closes what Y() opened. The comments in this file warn that the option tabs must sit between the two calls, and that an early exit from a row would unbalance the pair. Those warnings are hard to follow when the call they mention is just "Y()".

The fix is a pure rename at the call sites: n() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), m(factory) becomes createNode(factory), and h0() becomes useNode(). I keep the control flow exactly as it is. That covers the O branch, the applier check that throws, the setters and the end(true) placement. Other screens share this same pattern, including NetWorthContent, AppScreenContent, DebtCardContent and PropertyEditorScreen. They need the same edit so the names stay consistent, and AppScreenContent also uses l() for consume(). I could wrap these calls in a local helper, but that would hide the open/close pairing that the comments rely on. Calling the descriptive methods directly keeps each block readable on its own.

The comments must change together with the code. Any comment that still says Y() would point at a call that no longer appears, so every one of them should name startReusableNode() instead. Other fields stay as they are for now: P_3, O, a, the P.d_2.T setters and the A0.i keys. Renaming only some of them is fine as long as behaviour does not move. I still need to check the files not covered here for leftover callers of the old short names.

Testing should pin down that composition output does not change. Each layout still emits one node per block, and every startReusableNode() still has a matching end(true). A test that renders the editor with its tabs and rows, then recomposes it, should produce the same node tree and show no group imbalance. The first pass covers the createNode path and the recomposition covers the useNode path.